The friend requests screen is tested only for accepting a request. Ignoring one, which is the other thing a user can do with a pending request, has no coverage at all. We need a test which proves that ignoring a request takes it off the user's pending requests on the server and creates no friendship. Without it, a regression could quietly turn "ignore" into "accept" or leave the request hanging, and nothing would catch it. The accept test should keep checking what it checks today.

Today the test class has a single test for the accept path. It logs in Ana, sets the interface language to English, adds Ben, and files a friend request from Ben to Ana. It then builds a BottomBarActivity, switches the bottom bar to the notifications tab, and clicks the first notifications row. It waits until the current fragment is a FriendRequestsFragment and grabs the friend_requests RecyclerView. After that it clicks accept on row 0, settles until the server has friends for Ana, and asserts that Ana's friends are exactly Ben and that her pending requests are empty.

The ignore case needs almost all of that navigation. Copying it into a second test would double a long and fragile sequence of steps. So I am pulling out everything from building the activity down to finding the list into a private helper, openRequests. It returns the friend_requests RecyclerView and throws InterruptedException just as the settling calls do. The accept test then calls the helper and keeps its item-count check and its assertions as they are. I am leaving the data setup (login, language preference, adding Ben, the request) in each test rather than in the helper. That way each test still reads as its own scenario, and the helper stays purely about reaching the screen.

The new test, ignoringARequestMakesNoFriends, sets up the same state, opens the requests, and clicks the ignore button on the view holder at position 0. The settle condition is the tricky part. Accept can wait on friends.containsKey, but ignore should never touch friends. So it waits instead until Ana's pending requests, defaulted to an empty list, are empty. It then asserts two things. First, the requests are empty. Second, Ana's friends, defaulted to an empty set, are empty too. The defaults matter because the map entries may simply be absent, and a plain get would then return null.

One thing still needs a look. Settle probably returns at its deadline rather than failing, so the explicit assertion after it is what actually pins down the outcome. Also, the friends assertion only holds if the server stub does not create an empty friends entry that later fills up. Checking for emptiness is what we want either way.